The PDF signer strategies (ImageSigner, ServiceSigner, GmSealSigner, ImageStampSigner) cannot receive any information about who is signing. They get only the document, positions, sign type, seal data and the AbstractSigner request. Signer details need to reach these signers so that later signing steps can use them.

Right now every signer strategy is built from the same six values: client, document bean, positions, sign type, seal data and the AbstractSigner request. These are passed up to the AbstractPdfSigner constructor. There is no slot for a SignerInfoBean, so any signer-identity data a caller has stops at BaseSignService.signWithKind. I'll add a SignerInfoBean parameter to the shared base constructor. Then I'll thread it through each subclass: ImageSigner, and ServiceSigner, which extends it. GmSealSigner extends ServiceSigner. I'll also thread it through ImageStampSigner, SignerFactory.create and signWithKind. I'm adding a constructor argument instead of a setter because the value should be fixed when the signer is built. A setter would also be easy to forget on one of the switch branches.

ServiceSigner only forwards the value to ImageSigner. Existing callers that have no signer info, such as PlatformSignServiceImpl, pass null. AbstractPdfSigner and anything that reads the bean must therefore tolerate null. That still needs a check. A test should confirm that each SignKind branch (STANDARD, AUTH with and without GbSealAuthSigner, default) hands the given SignerInfoBean to the signer. It should also confirm that a null value signs the same way as before.